Tests built on AppTestBase affect each other: the app's static state in Constant (the type and status strings and the pending request) survives from one test to the next. Each test should start as if the app process had just been launched, so results don't depend on test order.

Right now startServer in AppTestBase sets up logging, starts a StandInServer on an ephemeral port, sets the laddu.server property and grants permissions. Robolectric gives each test a fresh Application, but static fields live on the class for the whole JVM run. Constant.str_type, Constant.str_status and Constant.request therefore keep whatever an earlier test left in them. A later test then sees a leftover request or status that a real cold start would never have. That makes tests order-dependent.

The fix is to put these three statics back to their cold-start values at the beginning of each test, in the same setup method, before the server property is set and the app is used. I use empty strings and null. I'm assuming those are the declared defaults, so I still need to check that in Constant. If Constant holds other mutable statics, they probably need the same treatment. A test should set these fields, run, and show that the next test starts clean whatever the order.